Building the database from some HTML sources goes wrong in three ways. An `<i>` tag near the end of the element list can read past the end, and when it is not followed by enough elements it is silently dropped from the output. A reader is left open after the file is read. For Bible sources the scan stops too early once paragraphs and red letters are both found. Generation should run cleanly and keep all content.

In the italic heading detection, the guard checks `k + 2 <= parser2.elements.size() - 1`, but the block then reads `parser2.getElement(k + 3)` for `afterText`. So an `<i>` that sits exactly three elements from the end passes the guard and reads one element past the list. The guard has to be `k + 3` to match the deepest index used. There is also no else branch for that guard: when too few elements follow, `element.html` is never appended to `sb2` and the opening tag disappears. I'm adding an else that appends it, the same thing the inner else already does for non-heading cases.

Where `bufferedReader` is read line by line into `sb2`, it is never closed, so I close it once the loop ends. try-with-resources would be neater, but a single close keeps the change small. In the loop that sets `withParagraphs` and `withRedLetters`, the early break fires for any type. For `TYPE_BIBLE` the later code still needs more scanning, so the break should apply only to other types. A test should cover an `<i>` as the third-from-last element and check that the output keeps the tag.